The PassengerInfo class is cluttered with extra setters that duplicate the real ones under meaningless names. For every field there are positional aliases like setFirstField through setEighthField and numbered ones like setPenaltyValue1 through setPenaltyValue7, plus a getPenalty that just returns the cancellation charge. They make the class hard to read and suggest the fields carry other meanings than they do. Please reduce the class to one clearly named getter and setter per field, keeping the existing behaviour of the properly named accessors.

Right now each field of PassengerInfo has its proper accessor pair, such as getTicketNo/setTicketNo and getCancellationCharge/setCancellationCharge, plus a collection of aliases that write the same field. setFirstField writes penaltyStatus. setPenaltyValue1 and setSecondField both write ticketNo. The pattern runs on in the same way through name, seatNo, gender, fare and cancellationCharge, ending with setPenaltyValue7 and setEighthField on status. getPenalty returns cancellationCharge, so it duplicates getCancellationCharge under a name that could be confused with penaltyStatus. Why these positional and numbered names exist is unclear. They add no behaviour, only more ways to mutate the same state.

I'll delete every alias and keep the canonical getters and setters exactly as they are. Marking the aliases deprecated would leave the clutter in place. Forwarding them to the canonical setters changes nothing of substance. The request is a clean bean with one name per property. One risk is worth noting: if this class goes through reflection-based mapping or bean introspection, then getPenalty exposes a read-only "penalty" property and the setters expose write-only properties such as "firstField". Removing them changes what such tools see. I still need to search the project, including any serialization configuration, JSP or template bindings, and string-based property names, for callers of setFirstField, setPenaltyValueN, the ordinal setters and getPenalty. Any hits must move to the matching canonical accessor.

A test should set each field through its named setter and read it back through its named getter, so the surviving accessors stay wired to the right fields. If a serializer is involved, it should also check that the serialized form no longer carries a "penalty" property and still includes "cancellationCharge".